The fragment factory for the settings framework screen is called `create`. Other fragments in the app use `newInstance`, for example the car trouble details and trouble conditions screens. So anyone opening settings has to remember a different name.

The factory's default arguments also only help Kotlin callers. Java callers must spell out every parameter. I want `SettingsFrameworkFragment.newInstance(...)` to be the one way to build this screen, with the defaults usable from Java as well.

The companion object `Factory` has a single `@JvmStatic fun create(...)`. It takes a long parameter list, and most of the parameters have defaults: `settingId` defaults to an empty string, `settingRequestType` to `GET_CAR_SETTINGS_V2`, and so on. Inside this fragment, five places call `Factory.create`: opening a single setting, opening a group, opening a template, opening the first group of a chain, and `openDocument`. Kotlin default arguments do not produce Java overloads. So a Java caller sees only the full signature. That is why I add `@JvmOverloads` alongside the existing `@JvmStatic` while renaming the function to `newInstance`.

I could keep `create` as a deprecated alias. I would rather rename every call site now, because an alias would leave two names for the same thing. Inside this file, all five calls switch to `Factory.newInstance`. Their arguments stay as they are, and so does the behaviour around them. For example, `groupsChain.first()` still throws when the chain is empty.

Outside this file, callers such as the car trouble conditions screen change from `Factory.create` to `newInstance`. Kotlin callers can also write `SettingsFrameworkFragment.newInstance` directly on the class. Named arguments at those call sites must match the parameter names the factory actually declares, so I still need to check each caller against the signature.

A test should pin down a few things. Every Kotlin caller compiles against `newInstance`. A Java caller can pass only `groupId` and still get the documented defaults. The fragment built this way carries the same arguments as it did before the rename.